Every request class in the app hardcodes the full server address, scheme, host and port, in front of each endpoint path. The property payment calls are among them: bill history, cost info, this month's fee, paying a bill, fee detail and prepaid expenses. Pointing the app at a different backend, such as a test server or a moved production host, means hunting down and editing dozens of string literals. Missing one leaves part of the app talking to the old server. The base address should be defined once, so every request follows it and the paths stay the same.

Today each method in OrderPayInfoRequest builds its URL as one string literal. That literal joins the server's scheme, address and port to a path such as /PaymentCosts/GetPayBillHistory or /Payment/PrepaidExpenses. The string then goes straight to GetResResult.getResForPostSimple with the parameter map. The same pattern repeats across the other request classes, including SaveFeeRequest, RoomRequest, UpdateRequest, AddressRequest, ApplyCommrequest and PersonalRequest. So the host is copied many times, and nothing ties those copies together.

The fix is to read the base from a single place, Constant.Url.HOST in the conf package, and append only the endpoint path in each method. I'm not adding a helper that builds URLs or changing the signature of getResForPostSimple. A plain string concatenation keeps every call site shaped as it was, and the edit stays mechanical across many files. I could put the base inside GetResResult itself, but that function takes a complete URL today. Changing what its argument means would quietly affect every caller, including any I don't migrate in this pass. An explicit prefix at each call site is easier to review.

The main edge case is the slash where the base meets the path. Every path here starts with "/", so HOST must not end with one. I need to check how Constant.Url.HOST is defined, or define it, so that it has no trailing slash and joined URLs don't come out with a double slash. Query strings already in a path, like the ?v=1.0.3 on CertifiedRoom in RoomRequest, have to survive the concatenation unchanged. The HOST value should equal the address being replaced, so the running app's behaviour doesn't change. The same import of com.bratetra.community.conf.Constant has to go into every request class that switches over. Afterwards I should search the project for any remaining literal copies of the old address, because a leftover would split traffic between servers.

A useful test goes method by method. Stub or intercept getResForPostSimple, call each request method, and assert that the URL it receives equals HOST plus the expected path. That shows the paths, including the one with a query string, came through intact. A separate check that no source file still holds the hardcoded address would stop regressions once the base changes.